Colour and drawable lookups across the UI currently go through a project-local compatibility helper called ResourceCompat instead of the standard AndroidX support library. The goal is to have every screen and list adapter that sets text colours or backgrounds rely on the AndroidX equivalent, so the project depends on one well-known API rather than its own wrapper. Colours shown to users must not change: greyed-out times, disabled seller names, selected and unselected rows should all look exactly as they do today. Once nothing uses the old helper, it can be retired.

Right now the order info activity resolves every text colour through ResourceCompat.getColor with a context and a colour resource id. That covers the black time text after a date is picked, the disable_light grey for an unset or unchanged purchase date, and the disable colour when seller or date editing is locked. Many adapters use the same helper. ProductNoteAdapter also pulls its background through ResourceCompat.Drawables.getDrawable and reads ResourceCompat.LOCK into a local variable that is never used.

ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same arguments and return the same types. For each file, then, the move is a one-line import swap plus renaming the call sites. I do not see a reason to keep a wrapper around ContextCompat or to refactor callers to fetch colours some other way. A direct swap keeps the logic untouched: the branches that choose between disable_light, disable and black stay as they are. The unused LOCK read in ProductNoteAdapter can simply be dropped because nothing consumes it. I will keep the new import where the old one sat to avoid reshuffling import blocks.

It still needs a look whether ResourceCompat does anything beyond delegating, such as caching or theme handling. If it does, behaviour could shift subtly. I expect it is a thin delegate, since the call shapes match ContextCompat exactly. I also need to confirm that androidx.core is already a dependency of the module. I need to grep for any remaining ResourceCompat users across the project before deleting the class, including other members like Drawables and LOCK.

There is little to unit test here. A quick instrumented or screenshot check is probably enough. It should confirm that the order info screen shows the greyed time when the purchase date is 0 or equals the created date. It should also show disabled colours when the privilege or settings lock applies, and that selected rows in the table, split-order and user adapters still use their highlight colours. A build that no longer references ResourceCompat is the main signal.